The DTC download screen hardcodes full server addresses in two places: the one for fetching the DTC list for a BU and the one for fetching the accessible BU list. Other screens hardcode the same endpoints, and the host is not the same everywhere, so different screens can end up talking to different servers. Pointing the app at another server or API version means hunting through every activity. Each endpoint should be defined once and used by every screen, so that all of them call the same server.

In DTCDownloadActivity, the background task that loads DTCs passes a literal URL for GetDTCListFromBU to HttpHandler.getDTCList. The task that loads BUs passes another literal URL for GetAccess/bu to HttpHandler.GetAccessibleBUList. The same paths appear as literals in HomeActivity and DTC_Reading_Activity, and the hosts differ between files. That is the actual bug: a BU list can come from one host while readings go to another. HttpHandler just uses whatever URL it is given, so the fix belongs with the callers.

AppConfig already exists and holds request parameter names such as REQ_PARAM_USERNAME, so it is the natural home for the endpoint constants. I'll reference AppConfig.DTC_GET_URL and AppConfig.GetAccessibleBU_URL here and import AppConfig. The same constants go in the other activities so that each endpoint has a single definition. Those constants need to exist in AppConfig with the right host and the meterapp_v8_19 paths; I still need to check that. Error handling stays as it is. The BU call still sits inside the try, and the caught exception still leads to the empty result, so a missing login user behaves the same. The request parameters do not change either: "bu" is still the trimmed code before the dash. A test should check that the DTC download screen and the other screens build requests against identical URLs for each endpoint.